The workshop video wallpaper still uses its own private copy of the GL view, renderer and engine reflection helpers. The other video wallpaper now runs on the shared GL wallpaper core, and that core's renderer is where new behaviour such as zoom, offset, brightness and a zoom-in animation lives. Keeping two copies means the workshop wallpaper misses those improvements and any fixes must be made twice. The workshop wallpaper should run on the shared core and behave as it does now: playback starts at the same point, the three scale modes look the same, and the window gravity switches correctly.

Today WorkshopWallpaper has two rendering paths. When useSurfaceLayer is false, it builds a WallpaperGLView with a FrameCallback whose onFrame starts the video. startVideo then wraps the renderer's surface field in a Surface for the MediaPlayer. Scaling goes through renderer.setScale according to scaleMode: 2 is native, 0 is fill and 1 is fit. Separately, the engine changes window gravity and forces a fixed size through the reflection helpers findLayoutField and findFixedSizeMethod.

The shared core in gl.wallpaper.core uses different names for the same ideas. The frame hook is the EngineRedrawer interface with a redraw method. The reflection helpers are getLayoutField and getFixedSizeMethod on EngineReflector. The renderer, now a public TextureRenderer, exposes its SurfaceTexture as surfaceTexture. The yyc.xk.core LiveWallpaperService wrapper gives this version's wallpapers a WallpaperEngine built on EngineReflector, with a nested WallpaperGLView that takes a context and an EngineRedrawer and sets the renderer's quad size to 1 by 1. Wallpaper has already been moved over. WorkshopWallpaper only needs its call sites renamed so that it resolves against the wrapper. Its own logic stays as it is.

Other routes are possible. I could keep a FrameCallback adapter around EngineRedrawer, or add find* aliases to the core. Either would only preserve the duplication this work is meant to remove, and the two wallpapers would then use different names for the same plumbing. I'd rather rename at the call sites. The import of EngineRedrawer goes in next to the existing imports.

Scaling needs the most care. The shared renderer now builds its MVP matrix every frame. It multiplies viewScale, the animation scale, zoom and its own scaleX and scaleY, then translates by the offset. A call that writes the whole matrix directly would probably be overwritten on the next draw. So the video's aspect scale has to go into scaleX and scaleY, and I'll call it through setVideoScale, which I expect to set exactly those fields. That needs confirming in the core. I keep the arguments to each branch identical, including the native case's 1, 1 and the existing integer arithmetic. With the quad fixed at 1 by 1, the renderer does all of the scaling, which matches how this wallpaper used the old view.

The renamed reflection calls sit inside the same try block, which still catches InvocationTargetException, NoSuchMethodException, IllegalAccessException and NoSuchFieldException. I need to check that getLayoutField and getFixedSizeMethod declare compatible exceptions. Otherwise the multi-catch will fail to compile or will swallow less than before. The gravity logic for the centered flag and scaleMode 0 keeps the same conditions. Playback still starts from the redraw callback and not from surfaceCreated on the GL path, as the existing comment says. On the surface-layer path startVideo still takes the other branch, and the Surface is still released straight after setSurface.

A test should run the GL path and confirm that the video starts once the first redraw arrives and that the MediaPlayer renders into the renderer's SurfaceTexture. For each of the three scale modes, with a landscape video on a portrait screen, it should check that the renderer's scaleX and scaleY receive the same values setScale used to get. It should also check that switching the centered state flips the window gravity between CENTER and START | TOP, and that it reapplies the layout when scaleMode is 0. Finally, the default zoom of 1 and zero offset should leave the picture exactly where it was before.